The calculated-column filter class is hard to read and maintain because several names in it say nothing about their purpose. A local enumerator is called enum1, the scripting-language local is loc1, and the two nested helper classes that let integer parsing write into the error-limit and value-cache-count fields are named __FieldRef__0 and __FieldRef__3, with an owner field called enc_. Anyone debugging the constructor or the formula newline handling has to trace each of these to learn what it holds. Give them descriptive names. Behaviour must stay exactly the same.

The constructor of rdCalculatedColumn reads the ErrorLimit attribute. When that attribute is empty it falls back to the application item rdConstant-rdCalculatedColumnScriptErrorLimit. It parses the value with ClrInt32.TryParse and passes in a boxed reference so that the parse writes straight into _nErrorLimit. ValueCacheCount is handled the same way for _iValueCacheCount. Each of those boxed references is a small static nested class extending ClrInt32. It holds the enclosing instance and forwards getValue and setValue to one field. Right now they are called __FieldRef__0 and __FieldRef__3, and their back-pointer is enc_. The numeric suffixes tell a reader nothing about which field each class writes. The skipped number between them only adds to the confusion.

I'll rename them after the field they write: ErrorLimitRef for _nErrorLimit and ValueCacheCountRef for _iValueCacheCount. I'll rename enc_ to owner. The constructor parameter can stay as enclosing, since that name already describes it well. The class structure stays as it is: the static Box factory, extending ClrInt32, and implementing Cloneable. TryParse takes a ClrInt32 and relies on these overrides to reach the field. I could replace them with a single generic holder or a lambda-based wrapper, which the pattern almost invites. That would change how the parse result reaches the fields, and the goal here is naming only. Keeping two explicit classes also leaves a direct line from each class name to its field.

The locals need the same treatment. enum1 walks the AdditionalScriptFile nodes and is disposed in a finally block when it implements IDisposable. I'll call it enumerator, and every use has to change together, including the instanceof check and the cast in the finally block. loc1 holds this._evl.ScriptingLanguage and is compared against "VBScript" and "JavaScript" to decide how newlines in the formula are handled. I'll call it sLanguage, which matches the s-prefix convention already used for sFormula, sErrorLimit and sValueCacheCount.

Edge cases are about keeping behaviour exactly as it is. When parsing fails, both TryParse calls still fall back to Integer.MAX_VALUE for the error limit, and the value cache count keeps its existing handling with 500. Nothing in the comparisons or the order of evaluation changes. The nested classes are public static, so code outside this file may name __FieldRef__0 or __FieldRef__3 directly. Type metadata or reflection could also look them up by string. I still need to search the project for those names before renaming, because a reflective reference would fail at runtime, not at compile time. Related classes such as SuperWidget, rdSortFilter and rdWorkersHolder are getting the same kind of cleanup on their own placeholder names, and none of those touch this class's helpers.

The JavaScript branch only applies when super._sID is "calcConnectionString". In that case newlines become XML character references, and otherwise they are left alone. I must carry that exact condition across to the renamed local, not simplify it.

To test it, I'd construct the filter with an ErrorLimit attribute, with no attribute but the application constant set, and with an unparseable value. In each case _nErrorLimit should hold the parsed number or Integer.MAX_VALUE. The same checks apply to ValueCacheCount and _iValueCacheCount. A multi-line formula under VBScript should still have its newlines and carriage returns replaced by spaces. Under JavaScript with the calcConnectionString ID it should get &#xA; and &#xD;. A missing ScriptFile on an AdditionalScriptFile node should still throw the same message.